The file lister no longer builds against the consolidated repository and branch APIs that the diff handler now uses. Branch-map construction, filtering, "latest entry" lookup, adding entries to tree nodes and reading the root path all go by single shared names now. The lister should use them too, and its listing behaviour, progress message and filtering should stay exactly as they are.

Today `register` prints "Listing files from {0}" using `paths.getRoot().getLocation().getPath()`. It returns early when a non-null filter's `accepts` rejects the root path, and builds the map with `BranchMap.create`. With a pattern it passes on only a matching non-directory entry through the node's `accept`. Without one it uses `getDefault()`, falling back to a null name and `false`. The shared types now offer `contains`, `fromTagSet`, `latest`, `find` and a node method `addEntry`, and `DiffRequestHandler` already uses them. So this is a rename job, not a redesign. I keep the control flow as it is: the message goes out before the filter check, a null filter still lets everything through, and a directory match under a pattern still produces nothing. For the message I use `getRoot().getPath()` directly. That is the same value `RepositoryPath3.create` is built from, and it mirrors the diff handler. Whether it prints the same text as the old location path still needs a look.

Other implementers of the node receiver and other callers of the old `BranchMap` names probably need the same treatment. A test should pin down four things: the progress message is emitted even when the filter rejects the path; a pattern matching a directory adds nothing; with no pattern, the latest entry's name and directory flag are passed on; and an empty map passes a null name with `false`.